The click handler in ClassifyActivity is bound to a list of hard-coded numeric view ids. These break silently whenever resources are renumbered, and then taps stop reaching the handler. The binding should refer to the symbolic view ids so that it follows the generated resources.

Right now onClick carries an @OnClick annotation with thirteen integer literals such as 2131296776. The switch inside already compares view.getId() against R.id constants like R.id.iv_delete. Nothing ties the annotation to the switch. After a resource regeneration a literal can point at the wrong view or at no view, and the matching case then never runs. Swapping each literal for its R.id name makes the binding track the build. The switch and the cases themselves stay as they are. I'm writing the names as iv_delete, ll_location_search, tb_classify, rv_classify, ll_shaixuan, iv_change, iv_back, ll_classify_zonghe, ll_calssify_xiaoliang (the misspelling is the real resource name), iv_classify_rank, ll_classify_rank, tv_reset and tv_sure.

The count has to stay at thirteen. I still need to confirm that each literal maps to the name I'm using, most likely by checking it against the current R.id values. I also want to check that every listed id has a matching case, or at least know which ones fall through without effect. The same cleanup is going into the other activities' @OnClick lists at the same time. A manual or UI test should tap each bound view, in particular reset, sure and the sort rows, and confirm that its case runs.